The 30-minute countdown in the Contador service breaks when a session starts before midnight and is still running after it: the remaining time comes out above 30 minutes. The countdown should stay correct across midnight. Also, the timer should stop ticking once the service is destroyed.

Right now the remaining time is computed by subtracting startDate from now in milliseconds and taking that elapsed value from a 30-minute limit. The comment already admits the flaw. When the start was before midnight and now is after it, millis1 is negative, so hours01 ends up larger than the limit. The times are probably time-of-day values parsed from a format without a date, which would explain why they wrap. The narrow fix is this: when millis1 is below zero, add one day via TimeUnit.DAYS.toMillis(1). That treats the start as belonging to the previous day. It holds because a session is limited to 30 minutes, so the real gap never spans a full day. A test should pin a start of 23:50 and a now of 00:05 to 15 minutes elapsed and 15 remaining. It should also check that a same-day gap is not changed.

Separately, onDestroy only calls super and logs, so the scheduled timer keeps firing after the service dies. I cancel the timer there. I still need to confirm that timer is always set by the time onDestroy can run, so the cancel call cannot fail on a null.